This activity carries compiler warnings about redundant code: a cast of the binding's surface view to GLSurfaceView and an empty-string fallback on the preset name. I want that noise removed, without changing behaviour, so real warnings stand out in the build.

Today the activity assigns mGLSurfaceView from mBinding.surfaceView with an explicit GLSurfaceView cast. It also passes the preset name to SettingsStorage.loadConfigFromInternalPreset with an elvis fallback to "", and a comment says a null name is looked up as an empty name. The cast is probably redundant because the binding field is already typed as GLSurfaceView, so I drop it. I keep setPreserveEGLContextOnPause before setRenderer as it is.

The fallback is only dead code if PresetModel.name is a non-null String. I still need to check that. If name is nullable and the loader accepts String?, removing the fallback would change behaviour, not just clean it up. Once I confirm the type, I drop both the elvis and the now-misleading comment. The same pattern in PresetFullscreenActivity, plus similar redundant casts elsewhere, gets the same treatment. A test should pin down that an asset preset still loads its config and that a missing preset still falls back to randomizeConfig.